The handing step of lock setup exposes its screen state through a state type whose name and place do not match how the other lock-setup steps model their events. The view model and the handing screen should share a single, consistently named state type, kept next to the view model, without changing what the user sees: loading, success once the lock is handed, or an error.

Right now HandingLockSetupFragmentViewModel holds a MutableStateFlow of HandingState and exposes it as stateFlow. Each step of the run is applied through reduce. Loading is applied synchronously before the coroutine starts, so observers see it at once, and calling the method again reruns the whole sequence. A missing lockInfo logs an error, reduces Error and returns. A successful result reduces Handed, and a failed one logs with the lock info and reduces Error. The behaviour is fine. What needs to change is the type's identity. I am replacing HandingState with a data class in the view model's package whose Type enum the screen reacts to, plus an Action enum of Loading, Handed and Error that reduce maps onto Loading, Success and Error. Keeping the same reduce-by-action shape means the view model only needs its type references swapped, with no logic change.

The action names stay as they are, so every call site maps one to one. The default instance starts at Loading, which matches the initial value the flow starts with. The handing fragment and anything else that collects stateFlow or refers to the old type probably still need updating, and the old class should go once nothing uses it. Tests should check that reduce maps each action to the expected type, and that the flow emits Loading first, then Success on a handed result or Error on a missing lock or a failure.